In the adapter that builds each user row in the assigned-users dialog, the two TextView locals are named text1 and text2. These names say nothing about which view is the title and which is the subtitle, so the row-binding code is harder to read and easy to mix up when edited. Give them descriptive names. Behaviour must not change.

The getView override in AssignedDialogFragment inflates or recycles a row and looks up R.id.item_title and R.id.item_subtitle. It stores them in locals called text1 and text2. The title view has its colour reset to -0x1000000 on every bind. It switches to -0x777778 with an " (archived)" suffix when user.archived is true, then gets its text. The subtitle gets the permissions string, with " (you)" appended when the id matches GeneralHelper.Factory.user.id. The generic names hide which view is which, so I'm renaming them titleView and subtitleView. These mirror the resource ids and the existing title and subtitle strings.

This is only a rename inside one function. Every use of both locals has to be updated together: the colour reset, the archived branch, and the text assignments. I'll leave the icon, colour logic and the comment about recycled rows as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any existing check that archived rows are greyed and that recycled rows reset their colour should still pass.